The Bluetooth packet parser has two gaps. A frame whose header declares a zero-length payload is never returned: the parser moves on to wait for payload bytes that never arrive, so empty command or acknowledgement frames are lost and can swallow the start of the next frame. The parser also accepts a header without checking its header CRC, so corrupted or misaligned bytes are treated as a valid header. Zero-payload frames should be delivered as soon as they are complete and valid, and headers with a bad CRC should be dropped.

Today, in both branches where the header has been read into `linkPayload`, the only rejection test is the sender/sub-sender/command-set combination of 0x0b, 0x01 and 0x0d. When it matches, the code clears `cacheByte` and `linkPayload.payload` and restarts. Nothing compares the header bytes against `headPacket.getHeadCrc16()`, so a corrupted header is kept. I will widen that same condition so it also rejects when `NewTailCrc16.getCrc16` over the bytes collected so far (up to `linkPayload.payload.position()`), cast to short, differs from the header CRC. This reuses the existing reset path, so a bad header and the filtered sender combination are discarded the same way, and the sender filter itself is unchanged.

The second problem sits at the end of header assembly. After `putByte((byte) 0x00)` the state becomes `PAYLOAD_DATA` unconditionally. With `getPayloadLength() == 0` there is nothing to collect, so the frame should be finished right there instead of waiting for more input. In that case I will compute the CRC over the first `getHeadPacketLength()` bytes and compare it with `headPacket.getCrc16()`. On a match I build a `DefaultPacket` from the header and payload data and return it. On a mismatch I clear the buffers and null `headPacket`. Either way the state returns to `IDEL`, so a corrupted empty frame cannot leave the parser stuck in `PAYLOAD_DATA`.

Tests should cover four cases. A valid zero-payload frame should come back on the byte that completes it. A zero-payload frame with a wrong CRC should yield nothing, and a good frame fed right after it should still parse. A header with a wrong head CRC should be discarded in both header-handling branches. Frames with the 0x0b/0x01/0x0d combination should still be dropped.